When loading soft categories or category groups fails, the app crashes because nothing handles the error. A failed soft-category load should be ignored quietly. A failed category-group search for a prefix should reach whoever called listCategories, so the screen can react instead of crashing.

Right now both listSoftCategories and listCategories start their repository load with a bare subscribe() that has no error callback. Any failure from productRepository therefore becomes an unhandled Rx error and probably takes the app down. For listCategories there is a second gap: the returned stream is just productRepository.categoryGroups, so the caller never learns that the load for its prefix failed. For soft categories, swallowing the error with an empty handler is enough. For category groups, an empty handler alone would hide the failure.

My plan is to reduce the load to its completion signal with ignoreElements, cache it, subscribe to it internally with empty handlers so it still runs even if nobody listens, and merge it into categoryGroups. Because of cache, the internal subscription and the merged one share a single repository call rather than firing two. On success the completion adds nothing to the merge and group emissions carry on. On failure the returned observable errors. The load no longer needs its own observeOn, since the returned stream already observes on the main thread. A test should check that a failing load surfaces as an error on the returned observable without crashing, and that a successful load calls the repository only once.